Remove dead statements from the crawler's wait handling. Each branch that waits out the rest of the interval builds a `mes_class` object and throws it away. That does nothing useful and makes readers wonder whether a message was meant to be sent. Behaviour must stay the same.

In `th_main_class`, three branches have the same block. When `keisoku_time < wait_time_long`, the code builds `new mes_class()` without keeping the reference, then works out `nokori_time` and hands it to a wait class. Nothing uses the discarded instance. It looks like leftover from an abandoned logging call, and the `//メッセージ機能クラス` comment above it only adds to the confusion. I'll delete the statement and its comment in all three branches. I won't make it log something, because that would change what users see. The one risk is a `mes_class` constructor with side effects, so I need to confirm it doesn't have any before deleting these calls.

The same cleanup applies across the project: the identical discarded `new mes_class()` in `search_class` and `th_get_class`, unused calls such as `NewJFrame.jTextField2.getText()`, `String.valueOf(wait_time)` and `Runtime.getRuntime()`, and a duplicated flag check with no effect in `down_class`. A test should confirm that the wait still runs for the remaining time and that the logged messages are unchanged.